This composable and several sibling UI files pass callbacks and composable content using types with unclear short names, such as a_2 for callbacks, q_2 for the materializer, x_2 for the unit result, and wv.p_2 as the base of the local lambda classes. They are called through methods named z(), l0() and C0(). Readers can't tell these are ordinary Kotlin function types, and Kotlin callers can't easily pass lambdas. The public signatures and internal calls should use the standard Kotlin types instead: Unit, Function0, Function2 and Function3, with invoke(). Behaviour stays exactly as it is.

Today BusinessCardContent takes its onClick as a_2<x_2>, picks BusinessCardEmptyAction.INSTANCE when bit 4 of defaults is set, and builds two nested layouts. Each gets a constructor typed a_2<f_2> and a materializer typed q_2<o1_2<f_2>, j_2, Integer, x_2> from y_2.b, which it calls through l0(). The click wrapper MakePaymentClick extends wv.p_2 with super(0), implements a_2, forwards through callback.z(), and returns x_2.a. The restart scope's Restart class does the same with arity 2, overriding C0 and implementing vv.p_2. The shapes fit Kotlin's runtime exactly: a_2 behaves as Function0, q_2 as Function3, vv.p_2 as Function2, x_2.a as Unit.INSTANCE, and wv.p_2 as Lambda, because it takes an arity in its constructor.

The problem is readability and interop, not behaviour. Because of these names, the signature of a public composable tells a caller nothing. Anyone writing Kotlin against it has to know that a_2 means a no-argument function. I want the standard types to appear directly, so the imports become kotlin.Unit, Function0 and Function3, and the local classes extend kotlin.jvm.internal.Lambda.

I considered folding run() into invoke(), as is being done in QuickAccessButton, where the handler's invoke() now returns Object. Here I keep run() as a void helper and have invoke() call it and return Unit.INSTANCE. That keeps the edit minimal and the structure unchanged. In Java the two methods coexist without conflict. For Restart, the bridge becomes invoke(Object, Object). It still casts the composer to j_2 and the flags through Number.intValue(), and then calls run. The raw, unparameterised Function0 locals (actualOnClick, callback, restartOnClick) stay raw, just as the a_2 locals were. The cast on clickHandler when passing it to AppButton changes from (a_2) to (Function0).

There are a few edge cases. The remember logic must not move: the wrapper is still rebuilt only when onClickChanged is true or the slot holds the j_2.a.a() marker. The captured callback must still be the current actualOnClick. The integer arguments to AppButton (24624, 0, 1004) and the composer group keys stay the same. Only the type and method names change, so the call order against restartComposer is identical.

Other code has to agree for this to compile. AppButton's onClick parameter probably now takes Function0, which still needs a look. BusinessCardEmptyAction must be assignable to Function0, so it has to implement it and expose invoke(). y_2.b has to return something typed as Function3, and nodeFactory.a() a Function0<f_2>. The sibling files change in step. RegistrationFooter gets the same Function0 and Function3 treatment. QuickAccessButton's ClickHandler switches to Lambda and Function0. DigitalToolItem also replaces o_2.g with Intrinsics.checkNotNullParameter. Every caller that passes a lambda into BusinessCardContent should be checked. So should any remaining reference to z(), l0() or C0() on these types, because those calls would no longer resolve.

A test should pin down the unchanged behaviour. Clicking the payment button calls the supplied onClick exactly once. With bit 4 of defaults set, the empty action is used and nothing throws. The wrapper instance is reused across recompositions while onClick stays the same, and it is rebuilt when onClick changes. Triggering the restart scope re-invokes BusinessCardContent with the same modifier, state and callback. Beyond that, the main check is that the module compiles against the real Kotlin runtime types.